The world class is hard to read and raises compiler warnings. Several places assign a local variable inside an `if` condition and never use it again. There is also a constructor statement that builds a `Vector` and throws it away, and a bare `actors.size()` whose result is ignored. Text and image drawing calls pass anchors as raw numbers such as 3 and 36, so a reader cannot tell where things are aligned. I want this cleaned up so the code says what it means, with no change to gameplay, rendering, or save files. The same cleanup is being done in the other screens.

There are three kinds of clutter in this class. The first is conditions like `((info = canvas.spriteData[spriteId]) >> 4 & 0x3F) < 50` that store into a local, where the local is never read afterwards. The same pattern appears as `info` in the unit-spawning and tile-drawing loops, as `next` in the dialogue parser's `'^'` check, and as `set` in `findPressedKey`. The save routine also casts each actor to `BattleUnit` into an unused `unit` just to test `instanceof Trap`. The second kind is statements whose value is discarded: `new Vector()` at the top of the constructor and `actors.size()` before `firstLoad = true`. The third is numeric anchors passed to `drawImage` and `drawMarkupText`.

For the dead locals, I will inline the expression and drop the declaration. Each assignment has no effect beyond the read, so the array index and the `charAt(0)` are still evaluated exactly as before. In the dialogue branch, `hasSide != 0 &&` still short-circuits ahead of `charAt(0)`. That guard matters, because an empty line would still throw if it were reached, and I am not changing whether it is reached. The discarded `new Vector()` and `actors.size()` only build an object or read a count, so removing them changes nothing observable.

The save loop needs more care. Today `(BattleUnit) actors.elementAt(k)` would throw a ClassCastException if some element were not a `BattleUnit`. Testing `instanceof Trap` directly on the element removes that cast. Elsewhere the code treats everything in `actors` as a `BattleUnit`, so probably nothing else is ever stored there and the count written by `out.writeInt(count)` stays the same. I still want to confirm what gets added to `actors`.

For the anchors, I will use the named constants, whose sums equal the old numbers. `Graphics.VCENTER | Graphics.HCENTER` is 2 + 1 = 3, for the centred death-frame image. `Graphics.BOTTOM | Graphics.LEFT` is 32 + 4 = 36, for the reward text and its four outline offsets. The related screens use the same mapping: 40 becomes `BOTTOM | RIGHT` and 17 becomes `TOP | HCENTER`. The values are identical, so nothing moves on screen. I am not touching calls that pass 0 as the anchor. That keeps the work purely mechanical and leaves `drawMarkupText`'s own handling of 0 alone.

I am not building a helper for the repeated five-call outline, and I am not caching `lines[event.args[5]]`. Either would be a real restructuring, and the aim here is a no-behaviour-change tidy. This class is only one part of it. The splash screen has its own unused array, and the unit, menu and canvas classes have the same numeric anchors. All of these should change together so the codebase is consistent.

To check the work, the class should compile without unused-variable warnings. Loading a map should spawn units of the right type based on the `< 50` test on the sprite info bits. Saving with traps present should still write the same actor count and round-trip through load. Key polling in `findPressedKey` should return the same bits. The death animation and the reward prompt should look pixel-identical, centred and bottom-left anchored respectively. Dialogue lines starting with `^` should still parse their focus number.